HttpRequest.createHttpGet and createHttpPost, and the ReadDataTask constructor, accept only a List<NameValuePair>. A caller holding a list of a NameValuePair subtype, such as List<BasicNameValuePair>, cannot pass it without copying or casting. These entry points should accept any list of name-value pairs.

Both request factories declare their parameter as List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> does not fit, even though the methods only read the list. createHttpGet passes it to URLEncodedUtils.format. createHttpPost passes it to the UrlEncodedFormEntity constructor, or a fresh ArrayList<NameValuePair> when the list is null. Both library signatures probably already accept List<? extends NameValuePair>, but I still need to check that. I am widening to a bounded wildcard rather than making the methods generic. The list is never written to, so a wildcard is enough, and existing callers still compile.

ReadDataTask keeps the list in a field and passes it on to these methods. Its field and constructor need the same wildcard, or callers stay stuck. The null and empty checks keep working as before. A test should build a request from a List<BasicNameValuePair>, for both GET and POST, and check the encoded query string or form body.